Loading a document type archive currently builds whatever objects its type description names, including classes unrelated to document types, and calls their methods. Such an archive should be refused with the usual load error before any of its contents run.

DoctypeManager reads the type description entry from the archive and hands the stream straight to XMLDecoder. XMLDecoder instantiates any class the XML names and invokes any method it lists. A description that nests a java.io.File inside a DoctypeContents property and calls delete on it will therefore delete a file while it is being loaded. Catching that afterwards is too late. I plan to read the entry fully and pass the bytes through a checker in MTUtil, checkBean, before decoding. The checker parses the XML as a plain DOM and accepts only the layout XMLEncoder writes for our own beans: the document type classes and the Word rule and template classes, their property setters, list add, plain values, arrays and references. If the XML names anything else, the checker throws an IOException before any object is built.

Filtering inside XMLDecoder after parsing would not help, because construction happens as it reads. The existing error path should surface the failure as the DoctypeManager.0013 message. In the test, I build an archive whose description deletes a temp file. The test should assert that the error message appears and that the temp file still exists afterwards.